The seat scene no longer builds against the current room code. It still uses old names for the invite-accepted event, the seat on/off notice fields, the auto-PK flag and the AV service accessor. It calls helpers and seat-layout members that the room view helper and layouts no longer offer, and it passes the seat array without the element type the audience layout expects. I want the scene to compile and keep working: accepted invites still seat the user, seat changes still refresh the right seats and seat state, and team-battle events still reach the seat layouts.

Right now SeatScene listens on EventBus.eventFlow for AcceptedElleFenEvent, looks for the first empty seat and turns a result of -1 into a failure toast. It reads the AV service through the nullable property seatViewModel.cylaRaAvService. For a seat on/off notice it checks needsRefresh() and micIndex. After a seat change it refreshes the seat, the room layout via roomViewHelper.layoutHelper() and the seat state via roomViewHelper.seatStateHelper(). Team-battle events call onStartWeapon and onVictoryAnimEnd on both seat layouts. All of these names have drifted from what the surrounding code now provides, so the file fails to compile. Neighbouring scenes are in the same state: AvServiceScene has moved to seatOn, seatNo and prevSeatNo, and TopBarScene has dropped its calls into lost room view helpers.

Most fixes are renames. The invite event is now InviteMicAcceptedEvent from the event package. The notice's refresh check becomes isSeatChange(), and the seat index it refreshes becomes prevSeatNo. The same prevSeatNo goes to onSitDownSucceeded for the pulled-up-to-mic path. The UI model's flag is isAutoPKRoom. The AV service is reached through getCylaRaAvService(). I plan to call .let on it directly without a safe call, which assumes the getter is non-null. I still need to confirm that before dropping the null check.

The helper calls need real decisions. The seat state refresh still matters after a seat change, and the audience seat helper on roomViewHelper exposes refreshSeatState(). I'll route through that and not invent a new seat-state helper. The room layout helper has no counterpart I can find. Rather than build one, I'll leave refreshRoomLayout() as an empty hook with a comment. The seat views re-lay themselves out from the seat info set just before it, so I expect nothing visible to change, but this is worth watching. refreshRoomLayout() is public, so I'll keep its signature for other callers.

For team battle, the anchor layout now takes the flag through refreshSeatInfo, and the audience layout through startTeamBattleWeaponAnim. I'm fairly sure the anchor mapping is right, but I should check that refreshSeatInfo(flag) really covers the weapon start for the anchor seat. Neither layout has an onVictoryAnimEnd equivalent. The victory handler will keep its guard that ignores values of zero or below. For positive values it will only log through AppLog, so the event ends in the scene rather than being sent to a member that isn't there.

refreshSeatList passes cylaRaService.getSeatArray() to audienceSeatLayout.setSeatInfoList, which now expects SparseArray<CylaRaSeatInfoEntity?>. That needs an android.util.SparseArray import and an unchecked cast with @Suppress. Generics are erased, so a wrong element type would not fail at the cast. It would fail later inside the layout. I should check that the service's seat array really holds CylaRaSeatInfoEntity values. If it does not, the proper fix is the service's return type, not the cast.

Tests should pin down a few things. An InviteMicAcceptedEvent with a free seat sends a sit-down request. With no free seat (-1), it shows the failure toast. A seat-change notice refreshes the seat at prevSeatNo, then the current seat, then the audience seat state. A victory event with a value of zero or below does nothing, and a positive one does not crash. The weapon-start event reaches both layouts with the same flag. refreshSeatList still calls seatViewModel.onSendGift() after the list is set.